In the audio course player screen, playback speed does not stick. Merely opening the speed dialog resets the remembered speed to normal, even if the user closes it without choosing anything. The chosen speed is also not reliably applied when a track finishes preparing. Separately, the timer that tracks online listening time can pile up: each new track starts another one, and none is stopped when the screen closes. Users want their chosen speed kept, and listening-time reporting should not run twice or keep going after leaving.

When the user taps the speed button, the click handler shows the speed dialog and then sets currentSpeed to 1f before it registers the listener. So just opening the dialog throws away the saved speed, and the next prepare or track change plays at normal speed. I'm dropping that reset so the listener alone updates currentSpeed. In onPrepared, setPlayerSpeed runs before isAudioPrepared is set. setPlayerSpeed probably checks that flag before touching the player, so I'll set the flag first and call setPlayerSpeed after it. I still need to confirm that guard in setPlayerSpeed.

initTitmer makes a new local Timer every time it is called and keeps no reference to it. Each track switch adds another scheduled task, and the screen's teardown path, which removes the handler callbacks, can't cancel any of them. I'll keep the current Timer in a watchTimer field, cancel the old one before making a new one, and also cancel it where runnableTime is removed. I prefer this over reusing one Timer, because a cancelled Timer can't take new tasks, so cancel-and-replace is simpler. Cancelling a Timer twice does no harm.

In the branch that switches to another course, page is reset and initAudioData runs, but isPreNextPlayerModel stays as it was. I'll set it to true there so initAudioData treats the switch like a prev/next move. I still need to check how initAudioData reads that flag. Tests should cover four things: opening and dismissing the dialog keeps the speed, a newly prepared track plays at the saved speed, switching tracks many times leaves only one active timer, and closing the screen stops the timer.